The search category header holder depends on unclear, cryptically named types for its RecyclerView base class and its null checks, and its constructor runs a check before calling super, which Java does not accept. I want it written against the standard RecyclerView and Kotlin runtime names, matching the rest of the search and library code, so it compiles and reads clearly.

Right now SearchCategoryHeaderViewHolder extends RecyclerView.c0 and uses w.w.c.i, calling i.f on itemView and i.b on each looked-up TextView. The names are unclear, and i.f runs before super(itemView), which javac rejects because the super call must come first. I could add a small shim class named i that forwards to the real helpers, but that only preserves the unclear names. The neighbouring files are all moving to kotlin.jvm.internal.Intrinsics, with f becoming checkNotNullParameter and b becoming checkNotNullExpressionValue, and to the real RecyclerView member names. So I will make the base RecyclerView.ViewHolder and use the same helpers here.

To satisfy Java, the parameter check has to move after super(itemView). That changes the order for a null itemView: the base constructor runs first and probably rejects a null view on its own, so the exception type may differ. Non-null behaviour is unchanged. The message strings stay exactly the same. A test should inflate the header layout and confirm that both fields hold the expected views. It should also confirm that a layout missing either id fails with a message naming that expression.